Several things in sign-up, password reset and start-up misbehave. Tapping "get code" again while its countdown is still running sends another SMS code, on both the registration and the reset screen. Registration never complains when the two password fields differ; it moves straight on to other checks such as "请选择地址". If the user once denied storage access, the app stops asking for it at start-up. The agreement page's web view can also reach local files, which a plain text page never needs. Each should behave sensibly, and tests should cover it.

In the current registration test, phone, password and code are filled in, the confirm-password field is left empty, and the first error toast is "请选择地址". So the registration screen probably never compares the password with its confirmation, or compares them only after the address check. That differs from the reset screen, whose test already types a mismatched "444445" confirmation. I want registration to reject a mismatch with "两次密码不一致" before it asks for an address. The test types "666667", expects that toast, then corrects the field to "666666" and carries on into the existing address checks. I need to look at the registration activity's validation order and put the comparison ahead of the address check.

For the get-code text, I suspect the click listener fires again while the countdown runs, and each call asks the backend for a fresh code. The simplest fix is to make the view refuse clicks for as long as the countdown lasts, probably by disabling it, and to give it back when the timer ends. I would rather do that than add a guard flag inside the listener, because a disabled view also shows the user that nothing will happen. That choice shapes the test. performClick calls the listener even on a disabled view, so a test built on it could not tell the fix from the bug. I will send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, the path a finger takes.

There is an edge case in that test. The app may have a short double-tap guard keyed to the clock, and the test's tap comes right after the first one. So I move the shadow clock on by a second before touching. The test should then pass only because the countdown blocks the tap, not because of a debounce window. The backend answers off the main thread, so a missing toast only means something after some waiting. I count the toasts, tap, wait a real second the way the existing dialog test does, and check that the count has not changed. The same helper goes into both the registration and the reset flows, after "获取验证码成功", since both screens share the countdown behaviour.

For the storage permission, start-up probably skips the request when shouldShowRequestPermissionRationale is true, perhaps on the idea that a past denial is final. That leaves the user with no way back short of system settings. I want the request made again in that state. The test sets the rationale flag for WRITE_EXTERNAL_STORAGE through the shadow package manager, launches MainActivity, and checks that the last permission request includes it. I check membership rather than matching the whole array, so other permissions asked in the same request do not break the test.

The agreement web view loads its text with loadDataWithBaseURL and has no need to read local files. I will turn off file access in its settings where the view is built. The test reads getAllowFileAccess after the agreement has loaded and expects false.

The test file will need imports for Activity, SystemClock, MotionEvent, ShadowSystemClock, Duration and Arrays. Duration comes from java.time, so I should confirm the test setup supports it. The app-side changes belong to the registration, reset, main and agreement screens, which I still need to open and look over.